The add/edit distributor screen uses names that say the wrong thing. The request code for saving a distributor is called ADD_STOREROOM. The code for picking a water station or store is SELECTCITY. The code for deleting a distributor is CANCEL. The chosen storeroom is kept in a field called `nation`. These look like leftovers copied from other screens, and they make the result handling hard to follow and easy to get wrong. Rename them to match what each one is for. Behaviour must not change: the same values, the same requests and the same success handling.

This activity works with request codes in two places. Three int constants tag its work. ADD_STOREROOM is 0 and goes into the ResultHandler passed to UserModule.addDistributor. CANCEL is 1 and goes into the handler for deleteDistributor; both delete dialogs use it, the water worker one and the delivery person one. SELECTCITY is 10 and is the request code for starting SelectStoreroom. Later, onActivityResult switches on SELECTCITY and successHandle switches on ADD_STOREROOM and CANCEL. The picked result is a StoreroomBean, yet it is stored in a field named `nation`.

None of these names fit. No storeroom is being added, no city is being selected and nothing is being cancelled. A reader who sees `case CANCEL` in successHandle would not guess that it shows "删除成功" and refreshes Distributor.instance. `nation` suggests a country picker. The names look copied from other screens. That alone does no harm, but it is a trap for whoever adds the next request code or handler branch.

So I'll rename by role: ADD_DISTRIBUTOR, SELECT_STOREROOM, DELETE_DISTRIBUTOR, and `storeroom` for the field. The values stay 0, 10 and 1. The handler type and the activity request code then mean exactly what they did before, and every switch keeps matching. I also thought about moving the codes into a shared constants class or an enum. This class has no need for that, and the handlers take plain ints, so a local rename is the smallest honest fix. Merging the two near-identical delete dialogs is also tempting, but it is a separate change and would muddy a rename.

Every use has to move together: the startActivityForResult call, the addDistributor call, both deleteDistributor calls, the case labels in onActivityResult and successHandle, and each read and write of the field. The comment above the result branch names the field when it notes that a missing selection leaves it null and the next line throws. That comment must use the new name so it does not point at a field that no longer exists. Nothing here changes that null case. It deserves its own look, not a fix slipped into a rename. The constants are private, so no other class can refer to them. The field is private too. I should still search the project for the old names in case something reaches them in a way I don't expect.

One subtle point: ADD_DISTRIBUTOR and DELETE_DISTRIBUTOR are ResultHandler types, while SELECT_STOREROOM is an activity request code. They live in different switches, so 10 never collides with 0 or 1. I'll keep the values as they are and not renumber them.

There is no logic to test beyond making sure behaviour is the same. A check should confirm three things. Saving still shows "操作成功", refreshes Distributor.instance and finishes. Deleting from either dialog still shows "删除成功" and refreshes the list. Picking a storeroom still fills tv_address and sets houseId from the returned bean. A clean compile proves every reference was renamed. A manual pass through create, edit, delete and storeroom selection, for both "type" values, covers the rest.